Several dynamic-list screens (nearby, latest, friends) each handle an incoming page of posts in their own way: replacing or appending, treating a missing list, and choosing the "load more" versus "no more" footer. They should all behave the same way, and future lists should get that behaviour for free.

Today PaiTopicNewAdapter only exposes the low-level pieces, namely setting or appending entities and setting the footer state. Each fragment probably repeats the same steps after a successful response. It replaces the list on page one and appends after that. It guards against a null data list. It then sets footer 1104 when the page had items and 1105 when it did not, and tracks hasMore from that. Those fragments are being moved onto shared base classes, PaiNearbyListFragment and PaiDynamicListFragment. I want that page-handling rule in one place, and the adapter is the natural owner because it already knows the footer codes.

I'll add a single call that takes the list and a firstPage flag. It treats null as an empty page, replaces or appends, sets the footer, and returns whether the page had items so the caller can update hasMore. An empty first page clears the list and shows the "no more" footer. A test should pin down null handling, first-page replace versus later-page append, both footer states, and the returned flag.